The preference helpers that read and write scoped integers take parameters named str, str2 and i, so at a call site and in the method bodies it is hard to tell which string is the scope, which is the name, and whether the int is a default or a value being stored. The parameters should carry meaningful names so the code is easier to read and maintain, with behaviour unchanged.

Today getInt and putInt forward to the scoped variants with the fixed scope "photo_recovery". getScopedInt reads the key built as the first string, an underscore, then the second string, and returns the int argument if the key is absent. commitScopedInt does nothing when either string is null, otherwise it writes the int under the same composed key with a synchronous commit, and its boolean is never read. The only problem is that the names str, str2 and i hide all of this. I rename them to scope, name, defaultValue on the getters and value on the setters, which matches the existing doc comment about the "photo_recovery_count" key format. I keep types, order and logic exactly as they are so that no caller has to change. Java parameter names are not part of the method signature, so callers elsewhere in the project should not need edits. I leave the unused boolean and its comment alone rather than remove it, because removing it would change the signature.

The Logger helpers have the same str/str2/str3 naming, so I rename them to tag and message in the same pass. Neither class changes behaviour. A test should still check the composed key, the default value for a missing key, and that a null scope or name writes nothing.